When one of the special-pool stock screens is opened with a pool code the app does not recognise, such as a stale deep link or an old intent, it should close itself cleanly and not crash. Both the not-stock and the stock variants need this behaviour.

The special-pool screens are started through factory helpers: SpecialNotStockActivity.Companion.createIntent and SpecialStockActivity.Launcher.createIntent. Each takes a context and a pool code. The screen then probably resolves that code to a known pool definition. When the code has no match, the lookup likely fails or dereferences something absent, and the activity crashes during creation instead of handling the case. The need is to cover that path so an unknown code like "XYZ" ends the screen quietly.

In the test I open each activity through the existing open helper, passing the unknown code "XYZ", and assert isFinishing() on the result. That pins down both things at once: onCreate finishes without throwing, and the activity finishes itself rather than showing an empty screen. I cover both screens in one test because they share the same pool-code input and should behave the same way. The activity code behind these screens probably still needs a look, to check that each one guards the lookup and calls finish before it touches any pool-dependent views.